The top-ten screen (sunshine hours and similar rankings) shows a loading dialog while it fetches its list. If the user closes or leaves the screen before the answer comes back, the dialog is not taken along with the screen, and when the answer arrives later it is still delivered to a screen that no longer exists. That can leak the dialog's window or crash the app. Closing the screen mid-load should dismiss the dialog, and a late answer should be ignored quietly.

TopActivity probably starts an AsyncTask-style load right after setup, shows a progress Dialog, and dismisses it and fills R.id.List when the result comes in. Nothing seems to tie the dialog or the pending result to the activity's lifecycle, so destroying the activity while loading leaves the dialog showing on a dead window. The late result then tries to dismiss that dialog and touch views that are gone. This still needs a look in TopActivity itself.

The fix belongs to the activity's teardown: on destroy, dismiss the loading dialog if it is showing and make sure the result handler does nothing once the activity is finishing or destroyed. I would rather keep the dialog's ownership with the activity than rely on the task cancelling in time. Cancellation is only a request, and the result can already be queued, so the result path must guard itself either way. Edge cases: a dialog that has already been dismissed, a result that arrives after destroy, and a normal finish where the dialog is already gone. None of these may throw.

The test reaches the screen the way the other tests in this class do: it loads the forecast for Wien, Innere Stadt, taps "Sonnenstunden" and builds TopActivity from that intent. It swaps ShadowPausedAsyncTask's executor for a list so the background work is held back, and checks through ShadowDialog.getLatestDialog that the dialog is showing. It then destroys the controller and asserts that the dialog is no longer showing. Finally it runs the held work and settles the looper with StandIn.settle, so a late answer reaching the destroyed screen shows up as a failure.